On the mistakes collection screen, a network failure during load or load-more does nothing. The loading dialog stays up, the refresh or load-more spinner keeps spinning, and no error appears. The screen should tell the user and stop spinning, and a failed load-more should retry the same page next time.

Right now both request callbacks in MistakesCollection have empty `failed` bodies, so an IOException leaves the UI stuck. The handler already has a message-2 path that hides the loading dialog and toasts `message`, but it never finishes `fbrefresh`. I'll make each `failed` set `message` to "网络连接失败" and send what=2, the same way the sibling screens report failures. Routing through the handler keeps view work on the thread that created it instead of the callback thread. Message 2 also has to call `finishRefresh()` and `finishLoadMore()`, otherwise the refresh layout keeps spinning.

The paging callback needs one more step. `pageNum` has probably been advanced before the request, so on failure I decrement it when it is above 1, and the next pull asks for the same page instead of skipping one. A test should force an IOException on page 1 and on a later page. It should then check three things: the toast appears, both refresh indicators stop, and `pageNum` returns to the failed page without ever going below 1.